The invoice and payment screens build their alert dialogs against a vendored SweetAlert fork whose dialog class and click-listener interface have one-letter names (g, k) and whose builder methods are just a, b, c and d. Nobody can tell whether a given call sets the title, the body, a button label or a listener without digging into the fork. We want these screens on the standard SweetAlert dialog API so the dialog code reads plainly. The dialogs must look and behave the same as now.

Today InvoiceResultCallback handles the payment acknowledgement. On a return code of 0 it builds a type-2 dialog from the fork class g. That dialog carries a title, a tutorial label and a back-to-home label. It also gets a boolean call and two listeners, TutorialCallback and GoHomeCallback, and it is not cancelable. On any other code it looks up the message through ErrorMessages, records it, and builds a type-3 dialog with a title, the message and an OK label. It registers itself as the confirm listener through the fork interface k, whose single method is a(g). The behaviour is fine. The trouble is that every call site reads as a(...), b(...), d(...), and the meaning only shows through the string resources passed in.

The fix is to switch imports to cn.pedant.SweetAlert.SweetAlertDialog and its nested OnSweetClickListener, and to rename each call to its descriptive counterpart. The mapping, taken from the string arguments, is as follows. a with a string becomes setTitleText, b with a string becomes setContentText, c becomes setCancelText and d becomes setConfirmText. a with a listener becomes setCancelClickListener and b with a listener becomes setConfirmClickListener. a(false) becomes showCancelButton(false), and the listener method a(g) becomes onClick(SweetAlertDialog). I considered keeping the fork and adding readable wrappers around it. That would leave two dialog APIs in the codebase, though, and the sibling callbacks already need the same rename anyway.

I am least sure about the boolean call. The comment says the success dialog offers two actions, but showCancelButton(false) would hide the tutorial button. I need to confirm in the fork what a(boolean) actually controls before relying on that mapping. I also leave the numeric dialog types 2 and 3 as they are, so success and error styling don't shift.

The change can't stop at this file. GoHomeCallback, TutorialCallback, FinishDialogCallback, FinishActivityListener, FinishActivityAltListener, LoginRedirectErrorCallback, InvoiceOrderCallback and CalendarReminderClickListener all implement k or chain the short calls, and each needs the same treatment. PlanInvoiceActivity.createErrorDialog probably returns the fork type and must return the new one. LoginRedirectDialogCallback receives the dialog from InvoiceOrderCallback, so its parameter type needs a look. The build dependency has to change from the fork to the upstream library, and no fork import should remain anywhere.

For testing, I want to confirm several things. The success path should show a non-cancelable dialog with the purchase-successful title and the back-to-home confirm label, and confirming it should reach GoHomeCallback. The cancel path should still reach TutorialCallback whenever that button is visible. A non-zero code should show the general error title, the looked-up message and the OK label. Confirming that dialog should invoke onClick on InvoiceResultCallback, which dismisses it and then either reopens PlanListActivity or finishes, depending on the plan type.